The repository tests open an inbox.db in a JUnit temp directory and never close the SQLite connection. When the temp folder is removed after a test, the database file is still held open, and this can make cleanup fail or leave state behind. Each test should release its database before its folder is deleted, so suites run cleanly and independently of one another.

Right now InboxRepositoryTest calls openDesktopDatabase(File(dir, "inbox.db")) in its @BeforeTest and keeps only the LocalDatabase it returns. The teardown closes the HTTP client and the loopback server but never the database. The driver underneath is not reachable from the LocalDatabase, so the test has nothing it can close. The same pattern probably appears in the other tests that open a desktop database, such as DraftRepositoryTest, SendQueueTest and the app tests.

I am adding a small shared test helper, TestDb, next to Loopback and signedIn. It builds the driver through openDesktopDriver, wraps it in a LocalDatabase, and closes the driver in close(). Putting every test through the same open path means they all get the same setup openDesktopDatabase gives. I still need to check that openDesktopDriver really matches what openDesktopDatabase does. In this test I keep `db` as a getter over `local.db`, so the InboxRepository construction and the test bodies stay as they are. I add `local.close()` last in the teardown, after the client and server, so nothing else is still using the database when it goes. Tests with background coroutines, like the draft tests, also need their scope cancelled and joined before the close, otherwise a write could reach a closed driver. The existing tests running and cleaning up their temp dir without errors is the check that matters.